Paging and keyword handling in the search list screen go wrong after certain actions. If a load-more request comes back empty, fails on the server side, or hits a network error, the next scroll-to-bottom skips a page. Also, pressing search with an empty box still changes the keyword that later load-more requests use. Failed or empty loads should not move the paging position, and an empty input should leave the active search alone.

The response callback already treats an empty page as success: it keeps the list, shows the "没有更多数据" toast and clears the load-more indicator. For a server failure it shows `model.getMessage()`, and `onError` shows the network toast. In none of these cases does it touch `mPageNum`. The page counter is probably advanced before a load-more request goes out, so an empty or failed page leaves it one ahead, and the next attempt asks for the page after that. I want to decrement `mPageNum` in all three places, but only when `refresh` is false. A refresh presumably resets the page itself, and decrementing there would push it below the starting value.

In `search()`, `mKeyword` is assigned from the edit text before any check. An empty input, or one equal to `mLastKeyword`, therefore still overwrites it. Load-more requests probably read `mKeyword`, so clearing the box and scrolling would query with an empty keyword. I will read the text into a local variable and assign `mKeyword` only when a new search actually triggers `refresh(true)`.

Tests should cover three things. An empty page or error during load-more, followed by another load-more, should request the same page again. A refresh that fails should leave the counter unchanged. An empty search input should keep the previous keyword.